The app's name is read from a third-party library's resource class, `com.qq.e.R.string.app_name`, instead of the app's own resources. This happens in the dashboard title, the navigation titles, the share texts and the notifications. Wherever the app shows its name, it should use the app's own string. Otherwise the wrong name can appear, and the app depends on a library's internal resources.

In MainActivity, the back-press path that returns to the dashboard and `showDashboard()` both call `setTitle` with `com.qq.e.R.string.app_name`. The title-lookup switch also returns that ID for `nav_dashboard` and for its default case. Every other title there already uses the app's own `R`. The `com.qq.e` reference is probably an accidental import of a library's `R`. Its `app_name` may carry a different value, or the ID may break if the library changes. The fix is to use the local `R.string.app_name` everywhere.

The same reference also appears in CongratulationFragment's share body, in AlertReceiver's notification title, and in AboutFragment's Twitter share text. All of those need the same fix. I'll search the whole project for any other `com.qq.e.R` uses. I also need to confirm that `app_name` is defined in the app's own resources. A test should check that the dashboard title, including the default fallback, matches the app's own `app_name`. It should also check that the share and notification text embed that same string.